The admin password dialog opens the maintenance page after a correct password, but that page is not part of the first release. A correct password should just close the dialog, and the log should say only that the password was verified. Nothing else should open.

Right now, in the positive-button handler of PasswordShowListener, a wrong password shows the "密码错误" toast and returns, so the dialog stays open. A correct password logs that it is entering the maintenance page, dismisses the dialog, and calls ActivityManager.getInstance().openMaintenancePage(activity). The maintenance destination is out of scope for the first commit, so that navigation has to go.

I'll drop the openMaintenancePage call and the now-unused navigation.ActivityManager import. The log text becomes just "管理员密码验证通过", and the class comment is updated to say a right password only closes the dialog. The wrong-password path and the countdown stay as they are. I'm not adding a placeholder screen or a callback, because there is nothing defined for it to open yet. Whether openMaintenancePage is still used anywhere else needs a look. A test should check two things. A correct password dismisses the dialog and starts no activity. A wrong password keeps the dialog open and shows the toast.